The dependency registrations in app.di, such as the one that builds PushRegistrationManager, are typed against cryptically named types (qh.a, nh.a) and call an opaque e(...) lookup. That makes the wiring hard to read, review and maintain. They should instead be expressed directly in Koin's own Scope and ParametersHolder terms with its ordinary lookup, so anyone can tell what each one resolves.

Right now ApplicationSingletonRegistrar implements Function2<qh.a, nh.a, PushRegistrationManager>. Its invoke fills six constructor arguments by calling factoryScope.e(SomeClass::class, null, null) and never reads parameters. What qh.a, nh.a and e stand for is unclear from the names alone, but they behave like a Koin scope, a parameters holder and a class-based get. Sibling registrars follow the same pattern, including the NavigationViewModel, CatalogueViewModel, UserTypeMatcher and SyneLioViewModel ones. One of them even extends an odd p_2 alias instead of Function2. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and replace each e(...) with get(...). The same KClass plus null qualifier plus null parameters arguments stay, so the resolved types and their mapping to named arguments don't change.

I'd rather do this than wrap the odd names in typealiases or helper extensions. Aliases would keep the indirection and hide what the lookup really is. Binding to Koin's public API makes the signatures self-explanatory. The same edit has to go through every registrar in app.di, and the p_2 import dropped wherever it appears. I still need to check that the module declarations that reference these objects accept Function2<Scope, ParametersHolder, T>. A test should start the Koin graph, resolve PushRegistrationManager and the view models, and confirm that each one builds with the expected collaborators.